The composable lambdas in the main screen, and several sibling classes, talk to the Compose runtime through short, unclear type and method names: a composer type called J.p_2 with calls like I(), W(), b0(), p(), e0(), o() and p0(), and state and modifier types with names just as opaque. Nobody can tell at a glance what each step of the box, column and row layout does. The code should use the standard Compose runtime and UI types and methods, so it is readable and can be maintained against the real library. Rendering behaviour must stay exactly the same.

Every branch of a0 in MainScreenLambda casts its first argument to J.p_2. Each branch first runs the usual skip check: when the changed bits masked with 11 equal 2 and I() holds, it calls W() and breaks. Case 3 then builds a box, a column and a row by hand. For each one it opens groups with b0(key), reads the key hash from field P and the local map from p(), checks that field a is a J.d_2, and calls e0(). It then calls o(creator) if O is set and p0() if not, sets the measure policy and the local map, and writes the hash when O is set or R() differs from it. The logic is sound, but the names hide what it means.

The only real need is readability and alignment with the library. These calls match well-known Composer operations one to one. I() is getSkipping, W() is skipToGroupEnd, b0 is startReplaceableGroup, P is getCompoundKeyHash and p() is getCurrentCompositionLocalMap. e0 is startReusableNode, O is getInserting, o is createNode, p0 is useNode and R is rememberedValue. Field a is probably the applier, so the instanceof check becomes getApplier() checked against androidx.compose.runtime.Applier. J.N0_2 becomes State, J.g0_2 becomes CompositionLocalMap, and W.m_2 becomes androidx.compose.ui.Modifier. I use fully qualified names inline and leave the imports alone, because the file also keeps other short-named types such as J.v0_2, J.q_2, o0.D_2 and W.j_2. Those have no mapping I am sure of, so I leave them as they are and don't guess.

I considered wrapping these sequences in helper methods, or rewriting the box, column and row as ordinary Box, Column and Row calls. Neither fits this change. Either one changes group keys and call order, and the keys 733328855, -1323940314, -483455358 and 693286680, plus the 2058660585 passed to o0.D_2.B, have to stay identical for composition to behave the same. A straight rename keeps every call in the same order with the same arguments, so any difference in behaviour would come from a wrong mapping, not from the structure.

The edge cases sit in the mapping itself. The variables named applier, applier1 and applier2 actually hold the composition local map. I change their type but keep the names, so nothing else moves. Their names are misleading, and the nearby comments still mention I(), W(), O, p0() and J.d_2, so those comments will read oddly against the new calls and need a look. The isApplier value is still computed once and reused for the column and the row, and the J.q_2.J() throw path stays. The cast of viewModelProvider to State keeps the same getValue() call.

The same rename has to land in the sibling classes that share these types. ScreenContentLambda, SlotItemContent and ChannelRowItem also use g() and e(), which become the changed() overloads for objects and ints, and their fields and constructors switch from N0_2, U_2, Z_2 and g0_2 to State, MutableState, MutableIntState and CompositionLocalMap. Any caller that constructs those classes must pass the new types. Other files probably use the same patterns and need the same treatment.

A test should pin down behaviour that does not change. With the masked bits equal to 2 and skipping true, nothing is emitted and skipToGroupEnd runs. On first composition, createNode runs for the box, column and row. On recomposition, useNode runs instead. The key hash is written only while inserting or when rememberedValue differs from it. A screenshot or semantics test of case 3 before and after would confirm the layout, colours and padding still match.